In the match list screen, a failed or timed-out network request can leave the list stuck. For one request the pull-to-refresh spinner keeps spinning and the list stays locked. For another, a timeout leaves the loader visible and the list locked. Any outcome of a request, success or failure, should return the screen to a usable state so the user can scroll and try again.

Around line 611, the request callback has empty onTimeout and onError handlers that say "Nothing to do here.." So when that request fails, nothing clears refreshLayout's refreshing state and nothing unlocks recyclerView. The later callback, around line 832, does partly clean up. Its onError hides the loader and clears the spinner, and its onTimeout only clears the spinner. Neither one unlocks recyclerView, and onTimeout never calls loader.hide(). The list was probably locked before the request started, so on any failure path it stays frozen.

For the first callback, I'm adding a small helper that posts to the UI thread through activity.runOnUiThread, stops the refresh indicator and calls recyclerView.unlock(). Both failure branches call it instead of repeating a Runnable. In the second callback I call loader.hide() on timeout, as onError already does, and add recyclerView.unlock() inside the existing runOnUiThread blocks. I also update the comments to match. I'm not changing the success paths. A test should simulate a timeout and an error for each request and check that the spinner stops, the loader is hidden where one is used, and the list accepts scrolling again.